If the user leaves the year-end bonus result page before its interstitial ad has rendered, the ad can still pop up afterwards over whatever screen they are on now. The ad should only show while its own page is still open. A test should guard this.

The result page, NianZhongJiangTaxActivity, is opened with a "total" extra. It probably asks for an interstitial with code 949085364 and shows it when the render callback arrives. That callback comes on the ad SDK's own thread. Nothing probably checks whether the activity is finishing or destroyed before it calls show, so a late render puts a dialog over a page that is already gone. The fix belongs in the activity. Before it shows, it should check isFinishing or isDestroyed, or drop the pending ad in onDestroy. The rules pages seem to share this pattern, so the shared helper leaveBeforeTheAdRenders in AppTest covers them too.

The test has to be sure the page is left before the render. A timed back-press would race the ad thread, so the helper finishes the activity from a lifecycle callback in onActivityCreated. It then waits for the stub's "render 949085364" log and asserts that ShadowDialog has no latest dialog. In this test I only need to build the intent with a sample total and pass the ad code.